The audio route manager that works through the ConnectionService carries some needless noise. It casts the shared preferences object before reading the call integration mode, wraps a single constant in extra parentheses inside a bit-mask check, and qualifies a method call with the outer class name inside a lambda. These make the code harder to read and trigger IDE warnings. I want the same behaviour, written plainly, with the now-unneeded import gone.

Today the automatic-selection branch skips a route only when all three hold: the user did not select it, strictAudioRoutePriorityLists is off, and callIntegrationMode equals "managed". To read that mode it casts Instance.preferences to Preferences, even though it reads strictAudioRoutePriorityLists from the same field with no cast. The declared type of that field probably already exposes callIntegrationMode, so the cast is redundant. I still need to check that before dropping it and the Preferences import, because otherwise the file will not compile.

The Bluetooth check masks getSupportedRouteMask() with CallAudioState.ROUTE_BLUETOOTH, and that constant sits inside its own pair of parentheses. Removing them leaves the expression unchanged: the bitwise AND is still grouped before the comparison with ROUTE_BLUETOOTH. Inside the postDelayed lambda, the outer-class-qualified this is also unnecessary. A lambda does not create a new this, so an unqualified onCallAudioStateChanged resolves to the same method on the same instance. Rewriting it as an anonymous Runnable would be a different matter, so I am keeping the lambda.

I am not changing any logic. The 50 ms delay stays, as do the hasInstance and null guards and the branch that defers to Telecom when several Bluetooth devices are supported. The same kind of tidy-up is going into related classes: unqualified Channel references in the badge service and inlined temporaries in the image loader. Since behaviour does not change, the build and existing route-selection tests should be enough. If a test exists, it should confirm that auto-selected routes are still skipped in managed mode with multiple Bluetooth devices, and that the delayed state delivery still fires.